The media-period identifier type used across the playback code still goes by the opaque name aa2. PublicSuffixStore's candidate-collection and matching helpers take and return it, and so do other classes such as LoadEventDispatcher. That makes signatures like addCandidate, findMatchingEntry and matchesEntry hard to read, because nothing says the value identifies a Media3 media period. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour. Readers could then follow how period identifiers flow between the player, timeline and event dispatch code without guessing.

In PublicSuffixStore, addCandidate takes a builder, a nullable aa2 entry and a TimelineBridge. It returns early on null. It adds the entry through builder.g when timeline.b(entry.a) is not -1, and otherwise falls back to a cached value, as the doc comment describes. The collection routine loops over a GuavaImmutableList and casts each element, plus listState, listFlow and resourceName, to aa2?. It also uses Objects.equals checks so the same entry is not added twice. In the companion, findMatchingEntry scans the list and casts each candidate to aa2 before calling matchesEntry. matchesEntry compares the entry against a uid, the ad flag, group index and period index.

The problem is purely about naming. The logic is fine, but aa2 tells a reader nothing. I am giving the type a meaningful name, Media3MediaPeriodId, rather than adding a typealias in this file or wrapping it. An alias would leave the old name alive elsewhere, and other classes such as LoadEventDispatcher hold a field of this type too, so the rename has to reach every reference for the project to compile. Changing only the casts here would not be enough. The parameter types, the return type of findMatchingEntry and each `as` cast must all move together, or the casts would point at a type that no longer exists.

Nothing here should change at runtime. The casts stay nullable exactly where they were nullable before, and the non-null cast in findMatchingEntry stays non-null. Field accesses such as entry.a keep their names, because only the class is renamed and not its members. The other rename going on alongside this, c91 to KFunction, is a separate type and does not touch this file. I still need to check that no reflection or serialized class name depends on the old simple name.

For testing, the existing behaviour is what needs pinning down. addCandidate should drop a null entry and add one the timeline recognizes. The collection routine should add nothing twice when listState already appears in the list, or when resourceName or listState equals listFlow. findMatchingEntry should return the first candidate for which matchesEntry holds, or the fallback when none does. A clean compile of every module is the main check for the rename itself.